Screens that show mock exam info can only get it through the loading path, which may hit the network when nothing is stored. They need a way to read the already-stored copy of an exam version without any request, and to know when none exists yet.

Today MkdsInfoLoader.load builds the key from jamId and jamVersion and looks in the "mkds_info" shared preferences. If it finds JSON there, it returns the parsed MkdsInfo. If not, it falls through to a BaseApi request, and that request can throw NetworkException or ApiException. That lookup is buried inside load, so a caller that only wants the stored copy has no way to skip the request.

I'll pull the lookup out into a public cached(jamId, jamVersion) that returns the parsed object, or null when the key is absent, and have load call it first so both paths share one key format. Duplicating the prefs read in the manager would risk the key drifting between the two. MkdsInfoManager then exposes this as getCachedInfo. Tests should pin that cached returns null before any fetch and returns equal data after load stores a value. They should also check that load still returns the stored copy without a request.